When several exception-type toggles are switched in quick succession and one request fails, the wrong row gets flipped back. A failed toggle should revert only the row that started it, even if other rows were toggled while it was in flight.

Right now `onCheckedChanged` writes `position` into the adapter's shared `selectedPosition` on every callback, including when `ignoreChecks` is false. `onPostExecute` of `ExceptionToggleTask` later reads that shared field rather than the position captured in the listener. So if a second toggle, or any other checked-change callback, fires before the first request returns, the field already points elsewhere, and the failure revert lands on the wrong item.

I want each task to carry its own index. The least intrusive way is to give `ExceptionToggleTask` a private final `selectedPosition` initialised from `ExceptionTypeAdapter.this.selectedPosition`. Because the names match, the inner field shadows the outer one, and `onPostExecute` needs no edits. It also avoids changing the constructor or `execute` call sites. The copy happens when the task is created, so I move the assignment inside the `ignoreChecks` branch. I still need to check that the task is created after that assignment in the same branch. Callbacks that fall outside the branch then no longer touch the field. A test should start a failing toggle on one row, toggle another row before the first completes, and check that only the first row is reverted.